The list adapters in LocalFragment and the other screens pass raw integers such as 2 and 20 to CommonAdapter as data-binding variable ids. Those numbers can silently change whenever the generated binding ids are renumbered, and item binding or click handling then breaks. The adapters should refer to the binding variables by name instead.

Right now LocalFragment builds its CommonAdapter<MusicDataBean> with the literals 2 and 20 as the item and listener variable ids, alongside ListHelper.getSimpleItemCallback() and a LocalItemClickListener. These values only match whatever ids data binding happens to generate at the moment. If a layout adds or renames a variable, the generated ids probably shift, and the adapter then binds the bean or the click listener to the wrong slot without any compile error. I want to use the generated BR constants, here BR.bean and BR.onItemClick, which means adding the app's BR import. I could keep literals and add comments, but that still breaks silently.

The same magic numbers appear across the other adapters, so I'm replacing them everywhere. In one adapter the 16 is onClickItem rather than onItemClick, and in two others the 28 is viewModel, so I map each literal against its own item layout instead of assuming the same meaning everywhere. I also need to check that item_local and the other item layouts really declare variables named bean and onItemClick. A build plus a list render with a click on an item would confirm the binding still works.